The tilt and irradiance figures disagree with standard solar references. Near the horizon, the atmospheric refraction correction is wrong. The clear-sky beam intensity does not follow the usual law, 1.353 · 0.7^(AM^0.678) kW/m². Because of this, the recommended tilt and the daily sums can be off. The date-picker path, the timer-driven live tilt and the monthly screen should all use the correct formulas and agree with each other.

In the branch for elevations above -0.575° that do not take the higher-elevation formula, the refraction polynomial has no linear term. It computes 1735 + 103.4h − 12.79h² + 0.711h³, nested in Horner form. That is the low-elevation refraction polynomial with its −518.2h term left out, and the higher powers shifted down by one degree. At h = 0 it still gives 1735 arcseconds, but it drifts quickly as h grows, so the corrected elevation is wrong around sunrise and sunset. I am adding the missing −518.2 step to the Horner chain. In the clear-sky term, the code takes (0.7^AM)^0.678, which equals 0.7^(0.678·AM). The intended form is 0.7^(AM^0.678), so I am swapping the nesting of the two Math.pow calls and keeping the 1.353 factor.

The same two mistakes appear in TiltCalcTask and MonthlyTilt, so I am fixing all three the same way to keep the screens consistent. The old beam law under-attenuates at high sun and over-attenuates at low sun, and that shifts the best tilt. The test should compare the shown tilt against an independent estimate that uses 1.353·0.7^((1/up)^0.678), check every day of a year, and cover a longitude other than 10.